BookDetailsActivity still depends on the old core library for the user session, the push and deep-link router, its dialogs, the loading dialog and toasts. The rest of the app is moving to the shared session manager, the new router and the shared widget and util packages, and the other screens are being moved in the same pass. Until this screen moves too, the app has two session sources and two routers. This screen should behave as it does today: VIP contact, reward flow with its recharge prompt, login gate, paid-section loading and in-page link handling.

Right now BookDetailsActivity reads everything about the current user through UserSession.getInstance().getValue(...): hasVip in contactService, coin in the reward error path, and userid, user_ico and user_name in addLocalRewardEntry. The login gate in ensureLoggedIn uses isLoggedIn. Dialogs are built with AlertDialogHelper and its nested AlertDialogBuilder. Progress comes from base.lib.core.ui.dialog.LoadingDialog through showLoading and hideLoading, and toasts go through ToastUtils.show. Inside the WebView client, non-http links go to PushActionRouter.handleUrl. All of these belong to the old core package. The screens that change alongside this one are moving to SessionManager, Router, ActionDialog, the new LoadingDialog and ToastUtil in the same pass, so this activity is one of the places still holding the old stack in place.

The job is mostly mechanical: swap each dependency for its counterpart and keep every call site doing the same thing. SessionManager.getUserValue takes the same (context, key) pair as getValue, and isLogin stands in for isLoggedIn. For dialogs, ActionDialog.Builder replaces AlertDialogBuilder, setCustomView replaces setView, and create() and dismiss() keep their names. For the loading dialog, setMessage takes over from showLoading and dismiss from hideLoading. Router.getInstance().open(activity, url) replaces handleUrl and still returns a boolean, so the shouldOverrideUrlLoading chain stays as it is: http/https go to WebActivity, and unclaimed URLs fall to super. ToastUtil.showShortToast replaces ToastUtils.show in the pay-confirm error callback. I will also update the Javadoc that still names PushActionRouter.

I considered adding thin adapter classes with the old names that forward to the new ones, which would leave this file untouched. The sibling screens switch straight to the new types, though, and adapters would keep the old package alive when the goal is to remove it. Direct replacement is more consistent with those screens.

The points that need care are behavioural, not syntactic. First, does LoadingDialog.setMessage actually put the dialog on screen, or only set its text? showLoading clearly did both. If setMessage doesn't show the dialog, the reward ("打赏中...") and section-loading paths would lose their progress indicator, so I need to check the widget. Second, does dismiss() tolerate being called on a dialog that was never shown or is already gone? Both the onError and onSuccess callbacks call it, possibly after the activity has finished. Third, does Router.open return false for schemes it doesn't know, so those still reach the default handling, instead of swallowing them? Fourth, in the 501 path the coin value can be null if the session hasn't stored it, and it is fed into a format string. That was already true before, so I'm only making sure getUserValue doesn't throw.

Other code needs attention too. contactService now takes an ActionDialog, so anything passing a dialog to it has to pass the new type. showPrepayDialog builds one already, but other callers still need a check. The remaining base.lib.core imports, such as DialogUtils, RewardApi and the other utils, stay for now. I should confirm they don't have their own dependency on the old UserSession, or reading the session in two ways could disagree.

For tests, I want to pin down that ensureLoggedIn starts LoginActivity and returns false when SessionManager reports no login. A reward submit that fails with code 501 should show the recharge confirm with the session's coin value, and the loading dialog should be dismissed on both success and error. hasVip "1" should go down the VIP branch of contactService. In shouldOverrideUrlLoading, an http URL should open WebActivity, a qcyzt URL should be consumed by Router, and an unknown scheme should fall through.